Several helpers in CommonUtils use local variable names that describe nothing, or that only echo the method call that produced the value. Examples are simpleName2, addFlags, decode, instance and doFinal. This makes the code hard to read and review, especially in the HMAC signing routine and the intent builder. Rename these locals to names that say what the values are. Behaviour, return values and public signatures must stay exactly the same. This is part of a wider readability pass over the utility classes, so the naming should match the clean-ups being made in the sibling helpers.

In the HMAC routine, the algorithm string is held in a local called decode, named after StringDecoder.decode. The same value goes to both the SecretKeySpec constructor and Mac.getInstance, and the name hides that it is the algorithm identifier tying the two together. The Mac object is called instance and its output is called doFinal. Both names repeat method names and say nothing about the data. In createViewIntent, the built Intent is called addFlags, which reads like an action rather than a value. In the class-name stripping method, simpleName2 only tells you it is the second simple name. It is really Object's simple name, which gets replaced out of the string.

I am doing a pure rename: algorithm, mac, digest, intent and objectName. I considered restructuring a bit more, for example inlining the Intent or dropping the temporary. That would change the shape of the code around the Intrinsics.checkNotNullExpressionValue calls, and I want those to stay as they are. Keeping the statements identical and only changing identifiers keeps the review trivial and the bytecode effectively equivalent. I am also not touching the StringDecoder.decode("") arguments or any string contents. Those stay byte-for-byte the same.

I need to watch for shadowing and collisions. In the HMAC method, str and key are parameters, and bytes, secretKeySpec, dataBytes and encodeToString already exist. The new names algorithm, mac and digest must not clash with any of them in that scope. I also have to update every use consistently: the algorithm string appears twice, and the digest is used in both the null check and the Base64.encodeToString call. In createViewIntent, intent must not collide with the parameter str. The same applies to objectName next to withoutClass and simpleName in the other method.

The other helper classes (TextHelper, UrlHelper, AppUtils, RelativeTimeFormatter) are getting the same kind of rename in this pass. I will keep the naming style consistent with theirs, for example intent for Intent values, as UrlHelper.buildIntent uses. Tests should pin the observable behaviour rather than names. The HMAC method should return the same Base64 string (NO_WRAP) for a fixed key and input. createViewIntent should still carry FLAG_ACTIVITY_NEW_TASK and the same data URI. The class-name stripping should produce the same output for a representative input. If such tests probably already exist, they should simply stay green.